The Oracle CLOB and BLOB update helpers do two things wrong. When writing the stream fails partway and the caller's connection had auto-commit on, the half-written LOB still gets committed when auto-commit is restored. The caller gets an error, but the row is left corrupted. Both helpers also never close the prepared statement or result set they open, so every call leaks a cursor on what is often a pooled connection. A failed write should leave the row as it was when the helper owns the transaction, and both helpers should release their JDBC resources on every path.

Both update methods follow the same pattern. They remember the connection's auto-commit setting and switch it off so the SELECT's row lock and the LOB write share one transaction. They run the query and write into the first row's Clob or Blob, and they restore the old setting in finally. The comment says this restore is what commits when auto-commit was on before. That is also the problem. If the stream write throws an IOException, the code logs it and throws TFSystemException, and the finally block then calls setAutoCommit(true), which commits whatever partial content reached the LOB. Separately, the PreparedStatement and ResultSet are locals inside the try and are never closed on any path, including the no-row path that throws TFSystemException.

For the commit problem, I roll back in the IOException handler before rethrowing, but only when oldAuto is true. When the caller had auto-commit off, the transaction belongs to the caller. Rolling back there would throw away the caller's earlier work, so I leave that decision to the caller, as the comment already says. I'll extend the comment so it mentions the rollback.

For the leak, I hoist pstmt/stmt and rs out of the try and initialise them to null, so the finally block can reach them. Then I close them with SQLUtil.close before restoring auto-commit. Closing first means the cursor is released before the implicit commit rather than after. I'd rather use the existing helper than try-with-resources here. The finally block already exists and must run setAutoCommit anyway. Mixing the two styles would split the cleanup across two places. I still need to check that SQLUtil.close takes the statement and result set in that order and tolerates nulls, because prepareStatement or executeQuery can throw before either variable is assigned.

A test should pin down a few things. First, a write that fails mid-stream with auto-commit on leaves the stored LOB unchanged. Second, the same failure with auto-commit off does not roll back the caller's pending work. Third, after a successful write, a failed write, and a no-matching-row call, the statement is closed and the connection's auto-commit is back to its original value. The clob and blob paths are near copies, so both need the same cases.